The withdrawal test checks the "500.00元" balance right after the withdraw screen opens. The balance may arrive later, after the first frames, so the test can fail or pass by chance. It should wait for the balance to show before it enters an amount.

Today withdrawalLowersTheBalance opens the withdraw screen and at once asserts that tv_withdraw_cash_balance reads "500.00元". The balance comes from a request. Wait now idles the main looper for 100 ms instead of running only what is due. That change probably exists because a loading dialog's dismissal cancels requests still in flight, and that dismissal comes earlier than a real user's next tap. AppTest also cancels every HttpManager request before each test. With these changes, the exact moment the balance text fills in is less certain. A plain assertEquals taken at one instant depends on that timing.

So I replace the assertion with Wait.until("the balance", …), which waits for the text to equal "500.00元". The rest of the test stays as it is. It still types "200", taps next, and expects WithDrawCashResultActivity. The test still fixes the starting balance, but it no longer depends on when the answer lands.